Logging in the app currently goes through two different KLog classes. The live-video control classes, including TIMControl and AVRoomControl, import one from an external common-utils package, while activities such as InsureDetailActivity and LiveMainActivity import another from the app's own utils package. That leaves two logging entry points to keep in sync, and a dependency on a foreign utility package just to print logs. All log calls should go through the project's shared LogUtils class in com.sollevia.util.log. Tags, messages and log levels should stay exactly as they are, so logcat output is unchanged.

TIMControl logs almost everything through KLog.e with the literal tag "TIMControl". That covers TIM initialization, network connect and disconnect, forced offline, login and logout results, the diagnostic dump in the login-status check, quitting a group, and the multi-video recorder start and stop callbacks. The class is imported from com.galrivex.commonutils.klog, so this control class reaches into an outside common-utils package only for logging. Other classes in the same module do the same, and some activities use a second copy under com.sollevia.wybx.utils.klog. The goal is one logger, LogUtils in com.sollevia.util.log, used everywhere.

For TIMControl the change is mechanical. I swap the import, then rename each KLog.e call to LogUtils.e with the same two arguments: the "TIMControl" tag and the same concatenated message. I keep the error level everywhere, even for messages that are really informational, such as "login success" or "requestMultiVideoRecorderStart onSuccess". Moving them to i or d would be a separate decision, and it would change what people filtering logcat by level currently see. The Chinese messages also stay byte-for-byte, since someone may be grepping for them.

I could instead keep a thin KLog class that forwards to LogUtils, so that no call site changes. That would leave two names for one thing, though, and would keep the old packages alive, which is the opposite of what is wanted. A direct rename is easy to review because each line changes only its class name.

The main risk is signatures. TIMControl only uses the two-argument form e(String, String). Other files need more. AVRoomControl uses d and i with a tag. InsureDetailActivity calls e with a single String (a URL) and with a single Throwable in its ClassCastException handler. LogUtils therefore probably needs e(String), e(Throwable), e(String, String), d(String, String) and i(String, String). I have to confirm that it really has these overloads before relying on them. A single-argument e(String) must not be mistaken for a tag-only call, and e(Throwable) must still print the stack trace rather than just toString. If an overload is missing, the code either fails to compile, or it binds to a different overload and logs less.

The same substitution has to happen in every other file that imports either KLog. The build dependency on the galrivex common-utils module probably also needs a look once nothing else uses it. I will search for both KLog import paths and any fully qualified uses so that no caller is left behind. Behaviour must not change elsewhere either. For example, onForceOffline still calls TIMLogout before posting to the bus, and the connection listener still posts NetStatusChangedStatus with true or false after logging.

Logging is hard to test directly, so the main check is compilation: with no KLog imports left, any missed call breaks the build. If LogUtils can take a pluggable sink or can be wrapped for tests, a small test could verify three things. First, that LogUtils.e(tag, msg) reaches the output at error level with the tag unchanged. Second, that e(Throwable) includes the stack trace. Third, that the single-string form still produces output. A quick manual run through a TIM login and logout should show the same "TIMControl" lines in logcat as before.